The stream list sometimes gets out of step with its data. When inline comment previews are inserted with a trailing "show more" row, that row is not reported to the list, which can cause display glitches or an inconsistency crash. In one insertion case, a new stream item is silently never shown. Both should appear reliably.

In the inline comments path, the adapter tells the RecyclerView about a range starting at nextIndex whose size is Math.min(added, commentsPreviewCount). When createShowMore is true, a "show more" row also goes into items right after the previews, but the notified count leaves it out. The adapter's item count then differs from what the RecyclerView expects, which probably explains the glitches or inconsistency errors. I'll add one to the range whenever createShowMore is set. That is simpler than issuing a separate notifyItemInserted for the extra row, and it keeps one contiguous notification. A test should insert comments both with and without a show-more row and check that the notified count equals the change in getItemCount.

The insert logic near the start index has a branch that runs a loop which may return early. If the loop finishes without returning, the branch ends and the item is never added or notified. Only the else branch does items.add(start, item) and notifyItemInserted(start). I'll do the same after the loop so the fall-through case inserts the item. The early returns stay as they are, though what each one handles still needs a look. A test should cover the path where the loop completes without returning.